Two problems appear when a quiz set ends. If I pick another category while the last question's countdown is still running, the old set's countdown finishes anyway and ends that old set on top of the new one. Also, finishing the last category and choosing to go on does not lead anywhere sensible. Switching mid-countdown should leave only the new set, and going on from the last category should start the first one again.

Each question starts a countdown in the fragment's myCountdownTimer. When another category is picked from the drawer, the fragment is replaced, but nothing stops that timer. So after the last answer, the stale countdown still fires, ends the old set and shows its dialog over the new category. I will cancel the timer in the fragment's onDestroy, so the countdown ends with the fragment that owns it. That is better than tracking timers in the activity, because the fragment already holds the reference. The null check covers a fragment that never started a countdown. The dialog's positive button calls onSectionAttached(currentDrawerPos + 2) and onNavigationDrawerItemSelected(currentDrawerPos + 1). From the last drawer entry, that points past the end of mCategoriesToUrlMap. I will compute next as (currentDrawerPos + 1) modulo the map's size and pass next + 1 and next, so the last category wraps to the first.

For the tests, a helper will answer every question of the open set, right or wrong, and leave the final countdown running. One test answers all of category 0, opens category 2 during that countdown, waits, and asserts that category 2's first question is showing. The end-of-set test will run category 2, which the test assumes is the last, answer it all wrong, press the positive button, and expect category 0's title and first question.